SignalResolver's suspend-style methods refer to continuation types from the placeholder packages `continuations` and `coroutines`, not the real Kotlin coroutine types. Its signatures should use the standard Kotlin continuation types, so callers and implementers written against the Kotlin runtime line up with the interface.

Right now SignalResolver imports ContinuationImpl from a package named `continuations` and Continuation2 from `coroutines`. resolveString and resolveJson take those as their final argument and return Object, in suspend-function style. The rest of the codebase is moving to the real Kotlin types: BundleCallback, AdViewRenderer, the flow collectors and the lambda classes are being switched to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This interface would be left referring to types that no longer match anything.

The narrowest fix is to repoint the imports. ContinuationImpl comes from kotlin.coroutines.jvm.internal, and Continuation2 becomes the raw kotlin.coroutines.Continuation. I am keeping resolveString's parameter as ContinuationImpl rather than widening it to Continuation, because that typing still needs a look at its implementers. The odd com.google.gson.q_2 parameter is unclear, and I am leaving it alone. Implementers of SignalResolver probably need the same import change. Compiling them against the interface is the real check.